Some parameter names in the Retrofit service interface don't match what they carry. The body argument of addItems is named "passengers" although it holds a SaleItemWrapper of sale items. The three path values of emailTicketsTo are named field1, field2 and field3 instead of after the saleId, id and ticketId segments they fill. Readers have to cross-check annotations to understand calls. The names should describe the values, with no change to request behaviour.

In the Retrofit interface, addItems is annotated PUT "siv/sale/{sid}/items" and takes a SaleItemWrapper body, but the parameter is named passengers. That looks copied from setPassengers just above it. emailTicketsTo maps @Path("saleId"), @Path("id") and @Path("ticketId") onto parameters called field1, field2 and field3. The Javadoc says the values come from fieldsForEmailTicket, which probably explains the generic names. Retrofit builds requests from the annotations, not from Java parameter names, so renaming to items, saleId, id and ticketId changes nothing on the wire. Positional call sites keep compiling unchanged. This matches the naming cleanup elsewhere in the same pass, such as forceRefresh becoming useUserSession and loop variables that shadowed fields getting renamed.

I keep the argument order and the annotations exactly as they are, because reordering would silently break callers that pass three Strings. Leaving the @Path values alone preserves the URL templates. I'll still check that callers pass the fieldsForEmailTicket values in saleId, id, ticketId order, since the new names make any mismatch visible. No new test is needed. Existing request-building tests, if there are any, should keep producing the same URLs and bodies.